The TV app no longer builds against the updated shared common, data and domain modules. Their preference, device-id, channel, language and device-info APIs have been renamed or reshaped, and the request-header provider still uses the old names everywhere. The HTTP client and analytics setup take this provider directly, so every network call depends on it. The provider needs to compile against the new interfaces and keep sending the same headers it sends today: user and device ids, version, channel, model, OS, screen size, locale, LCID, user agent, and the Authorization header only when a token is stored.

Right now `RequestHeaderProviderImpl` implements `RequestHeaderProvider`. Its `buildHeaders` lazily creates a `RequestHeaderProvider.SystemInfo` for "androidTv" from the assigned `context` and fills a map of x- headers. The values come from that info object, `SharedPreferenceProvider.userInfoDataProvider`, `DeviceIdUtils`, `ChannelUtil`, `SystemUtils.getEncodeModel()` and `LanguageUtil.getLcid()`. `getHeaders()` adds the token-based header when `SharedPreferenceProvider.userInfoDataProvider.token` is non-empty. The `deviceId` getter always asks `DeviceIdUtils` in release builds or when `cachedDeviceId` is empty, and otherwise returns the cached value.

The problem is not in the logic. The shared modules moved under it. The interface is now `DeviceInfoProvider`, its nested info type is `DeviceInfo`, and the method callers use is `getCommonParams()`. Preferences live behind `PreferenceHub`, device ids behind `DeviceIdHelper`, and the channel helper is `ChannelUtils`. `LanguageUtil` exposes `currentLocale` and `localeTag` as properties instead of getter functions. The application class is being updated in the same way. It calls `PreferenceHub.initialize`, calls `DeviceIdHelper.init`, assigns `RequestHeaderProviderImpl.context` directly and passes the object to `HttpClientManager.init` and to the analytics `UploadConfig.Builder`. So the object has to satisfy `DeviceInfoProvider`, or neither call compiles.

I want a straight rename pass. I don't want a compatibility shim that keeps the old `RequestHeaderProvider` alive, because the callers are moving to the new names anyway and a second interface would only hide the split. For the model header, the old `SystemUtils.getEncodeModel()` has no direct successor, so I'm adding a small `AppInfoUtils` in domain utils whose `encodeModel()` URL-encodes `Build.MODEL` as UTF-8, falling back to "Unknown". It also carries version-name and version-code lookups that probably other callers want. Header keys, the user-agent layout, the release/cached device-id rule and the token condition all stay as they are.

Three spots are not pure renames, and I need to check them against the new module. `x-os` and the user-agent's OS segment now read `DeviceInfo.channel`. I'm assuming that field carries what `os` did, but I should confirm the value is still the OS name and not a distribution channel. Otherwise `x-os` and the user agent change meaning while the headers keep the same names. `x-is-new-device` now comes from `DeviceIdHelper.isCacheFresh()`, and I need to confirm it answers the same question as `isNewDevice()`. I also need to check that `localeTag` yields the same LCID format the server expects. `buildLocaleValue` still null-checks the locale and only reads `script` on Lollipop and above, so that guard carries over unchanged with the property access.

Beyond the files already moving with this, other users of `getHeaders`, `SharedPreferenceProvider`, `DeviceIdUtils` or `SystemUtils` elsewhere in the TV app will need the same treatment. I'll search for them rather than assume this covers everything. `context` stays a `lateinit var` that must be set before the first `getCommonParams` call, which the application now does by direct assignment before handing the provider to the HTTP client.

A test should pin the header map produced by `getCommonParams()` with a fake `DeviceInfo`. It should check the exact key set and check that `x-device-id` is lower-cased and URL-encoded. It should check the user-agent string for a known version, OS, manufacturer and model, with spaces encoded as "+" and "/" as "%2F". It should also check that Authorization appears only when a token is stored. A second case should confirm that a non-release build with a non-empty `cachedDeviceId` uses it, and that release builds ignore it.